In the cabinet screens, a sheet's preview image sometimes appears in the wrong card. It may overwrite an earlier card's thumbnail and leave the current card empty. Each card's bitmap, from cache or download, should show in that card's own preview view.

In CabinetOpenSealActivity, both places that build a card set the bitmap through the mImageView field. One takes the bitmap from bmDownloadImg. The other decodes img_path into mDownloadImg. Neither looks the preview up inside tmpview, the card being filled. So mImageView still points at whatever view was assigned to it last, probably an earlier card's preview, and the image goes there. The fix is to look up R.id.iv_preview in tmpview just before each setImageBitmap call. A cleaner option would be a local ImageView variable instead of the shared field. I'm keeping the field because other code in the class may read it, which I still need to check, so I reassign it rather than change its scope.

The same pattern appears in CabinetSealActivity (vws), CabinetActivity (view) and CabinetOpenActivity (items_in_card_view), and each gets the same lookup. A null bitmap from decodeFile still clears the image. With this change it clears only the right card. A test should fill several cards and check that each iv_preview holds its own bitmap.